Two test classes each hand-build a second user's SDK stack (IM core, TCP client, connection, conversation and message managers) and log it in, with nearly identical copy-pasted code; the single-chat test's comment even points at the other test's copy. Tests that need another logged-in user should get one in a single line, kept in one place, so new multi-user tests don't copy the wiring again.

Today openingChatReportsRead in SingleChatTest and loginBob in OIMTest both log bob in through server.store().login("bob", "bob123"), create an IMCore bound to the Robolectric application, attach a TcpImClientImpl built from a default InternalConfig, wire up a ConnectionManager with a ConversationManager plus a MessageManager with a GroupMemberManager, point it at server.tcpAddress(), call login, and then await server.isOnline. The steps are the same in both; only the spelling (fully qualified names versus imports) differs. AppLogin already holds the main user's login helpers, so a small nested Client there, exposing the core and the MessageManager, is the natural home. I make it take a user name and derive the password as name plus "123", which matches bob's existing credentials. Callers keep bob as the IMCore field so their teardown that closes bob.getImClient() keeps working.

In SingleChatTest the test still needs bob's Store.User for his uid. Since the helper now does the login, I look the user up with userByName instead of calling login a second time, which would probably mint a fresh token the client isn't using; I still need to check that userByName exists on the store and returns the uid. The ConnectionManager local drops out of the test as its updateServers and login calls now happen inside Client. OIMTest loses the now-unused imports. The tests' behaviour should stay the same: bob is online before the first send, and the read-receipt assertions in C3 still pass.